On the create-recipe ingredients screen, typing into one ingredient row can overwrite other ingredients in the list. This happens after rows have been scrolled and reused. Each row should save only its own entry, so the ingredients the user types are the ones that get stored. The create-recipe step list needs the same behaviour.

In CreateRecipesIngredientsAdapter, every bind calls addTextChangedListener on edt_create_recipes_add_ingredients with a new AfterTextChangeListener. That listener writes the text into getDatas() at the position captured at bind time. Nothing ever removes these listeners. When a row view is reused for a different position, it keeps its old watchers and gains a new one. One keystroke then runs every watcher and writes the same text into each position the view was ever bound to. Only the most recent position should be updated.

The fix is for each bind to drop its previous watcher before adding the new one. The cheapest place to remember that watcher is the EditText's tag. Keeping a field in a view holder might also work, but the holder here is generic. On the first bind the tag is null, so the cast yields null, and removeTextChangedListener probably handles null as a no-op; I should confirm that. I also need to check that nothing else uses this EditText's tag. The field still starts empty and the value still shows as the hint, so that behaviour stays the same. CreateRecipesStepAdapter has the identical pattern and gets the same treatment. A test should bind more rows than fit on screen, scroll, edit one row, and then assert that only that row's entry changed.